Our hand-written view binding classes, the text editor, the close-post bottom sheet, the set-PIN login screen, settle-expense and others, find their child views through an in-house helper. It is not even consistent: some files import viewutil.ViewLookup and call findChildById, others import views.ViewLookup and call findChildView. That is two homegrown lookups doing the same job under different names. I'd like every binding to use the standard AndroidX view-binding child lookup instead, so the bindings read alike, match generated binding code, and no longer depend on our own helper.

Right now the text editor binding imports viewutil.ViewLookup and resolves each child with ViewLookup.findChildById(rootView, id). It starts with the alignment buttons and continues through the formatting, heading, list, indent, undo and redo buttons, the cancel and done buttons, the RichEditor and the character-limit TextView. Each result is cast to its concrete type and null-checked. On null, the code breaks out of the labelled missingId block, and id still holds the child that was not found. Other bindings follow the same pattern but import views.ViewLookup and call findChildView. So the same operation lives under two packages and two method names, and that split is the real problem.

AndroidX view binding already ships ViewBindings.findChildViewById(View, int) for exactly this purpose. It is what generated binding classes call. I'll replace the import in each binding with androidx.viewbinding.ViewBindings and swap each call site to ViewBindings.findChildViewById with the same arguments. I considered two alternatives. One is merging the two ViewLookup helpers into one of them. That still leaves us maintaining a utility the library already provides. The other is switching to rootView.findViewById. That is workable, but it drifts from the shape of generated bindings, which is the style these hand-written classes copy. Using the library call makes every binding look the same.

Everything around the calls stays as it is. The order of lookups is unchanged, the missingId label and the break-on-null logic are unchanged, and id is still assigned before each lookup so the error names the missing view. The explicit casts stay too, including the RichEditor cast. As the existing comment says, a plain WebView under mEditor fails with ClassCastException rather than the missing-view error. I'm keeping the casts even though the library method is probably generic over View. They are harmless and keep that documented behaviour obvious. In the settle-expense binding, the scrollView id still comes from com.lanbeto.R, and only the lookup call changes. In the set-PIN binding, viewError is an included layout fetched as a plain View, and that works the same way with the new call.

There is one behavioural point I want to confirm before trusting the swap. I need to check whether either ViewLookup did anything beyond a recursive id search from rootView, such as skipping certain subtrees, logging, or treating the root itself specially. If one of them did, a layout could resolve differently after the change. That needs a look in both helper classes.

Beyond these files, I need to make sure the androidx viewbinding artifact is on the module's dependencies. It probably is if view binding is enabled, but I'll check the build file. I also need to grep for every remaining import of viewutil.ViewLookup and views.ViewLookup in other bindings, so nothing is left half-migrated. Once no callers remain, the helpers may be removable, but I'll decide that separately after confirming nothing else uses them.

For tests, I'd inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second case should inflate a layout with one id deliberately absent. It should check that binding throws and that the message names that id, which proves the id bookkeeping survived. A third case should put a non-RichEditor view under mEditor and confirm that it still fails with ClassCastException rather than the missing-view error.